When the welcome screen cannot load its ad images, the app gets stuck there. This happens when the request fails, the server does not report success, or the list is empty. In each of these cases the user should go straight to the main screen instead.

Right now WelcomeActivity starts a thread that calls HttpUtil.sendGetRequest with HttpUtil.urlpathad and parses the JSON reply. It posts 0x123 only when "success" is "true", and then the handler runs initView(imgs). Any exception is printed and swallowed. A non-"true" success posts nothing. So the pager is never built, and nothing moves the user on. An empty result array still posts 0x123, which probably leaves an empty pager. I plan to add a second message, 0x124, that starts Main and finishes the activity. The success branch sends 0x123 only when picSum is above zero, otherwise 0x124, and then returns. Every other path, whether failure or exception, falls through to one 0x124 send after the try. That is simpler than posting from each separate error point.

In the test, I point socksProxyPort at 1, a closed port, so the request fails. I wait for isFinishing and then assert that the next started activity is Main. The old property has to be restored in a finally block so other tests are not affected.